The random teleport potion effect sometimes puts the player inside a wall, somewhere they have no line of sight to, or at a position off the map. This happens when the search for a valid spot gives up without finding one. If no acceptable tile is found, the effect should do nothing and the player should stay where they are.

In the RANDOM_TELEPORT case, the code starts x and y at the player's realtime iso position. It then tries up to 200 random offsets, skipping any that leave the map via continue, and breaks only when visionRay_Line_WithSpecColl passes and the tile's collisiononTile is 0. After the loop, the only guard is whether x and y still equal the player's position. When every attempt fails, the loop ends on its own and x and y hold whatever candidate was last tried. That candidate was never validated. It may have been skipped for leaving the map, so it can be out of range. teleportHere then moves the player there anyway.

The loop already can't tell "broke on success" from "ran out", so I track that with a boolean set right before the break. After the loop, I return unless it is set. I keep the existing same-tile check as well, because an accepted spot could still be the player's own tile. Re-checking the coordinates after the loop would duplicate the line-of-sight call for no gain. A test should box the player in so that no reachable tile qualifies, and confirm their position is unchanged after the effect.